Device configuration loading relies on an XML package (`xml.dom`) that is unclear and that the rest of the build cannot be expected to provide. Reading the config should use a standard, widely available XML library instead. The flags and hex values read from the file must not change: a value that fails to parse still counts as 0.

Today `loadConfig` checks that the file exists and builds an `XmlReader`. It reads the document, takes the root element, and pulls each setting through `getInterElementValue`. That method calls `root.element(key).getText()`, parses the text as hex and falls back to 0 on failure. `readFlag` then treats any non-zero value as on. The parsing logic is fine. The problem is only the `xml.dom` types it is written against. dom4j offers the same calls: `read(file).getRootElement()`, `element(key)` and `getText()`. So switching the imports to `SAXReader` and `Element` keeps every call site as it is. That beats rewriting against `javax.xml` DOM, which would need node-list walking.

Some things still need a look. dom4j's `read` throws `DocumentException`, so the existing catch in `loadConfig` must cover it. The dom4j dependency has to reach the build. A missing key still gives null from `element(key)`, so I should check how that null is handled today.

A test should load a config file with hex values and assert the resulting flags. It should also cover a non-hex value reading as off.